There is no way yet to start a preset's script from the lamp assistant screen. Choosing a preset should load its script and begin playback. Status and error messages should name the script by the preset's title, and a preset in the live-data category should be treated as needing Wi-Fi. If the script cannot be loaded, the user should see the error rather than a silent failure. The view model should also record which preset is pending while playback starts. Today the coroutine that starts playback cannot be built and launched from the Kotlin view model at all.

PlaybackStarter is a two-body coroutine chosen by focusTag. Body 0 plays a LampScript through LampAiViewModel. Body 1 turns an lb2 state into an lx2 or jx2 interaction, depending on the released flag, and returns unit when the state value is null. The class extends pw3 and keeps the script name or interaction source in a field called completion. Body 0 reads viewModel.session, which is private in LampAiViewModel. The lb2 casts and constructor parameter are raw, which Kotlin will not accept.

The root problem is the base class. pw3 declares invokeSuspend with a Java signature, but Kotlin sees SuspendLambda's invokeSuspend(Result) as a separate member, so a Kotlin subclass of pw3 never satisfies it. I want a small Kotlin base that subclasses SuspendLambda, implements cf0, and exposes abstract r and t hooks. Its create and invokeSuspend forward to those hooks, and t gets the raw result the way pw3 passes it. I prefer this to rewriting the body with Kotlin's own suspend syntax because the resume logic around defaultStepSize and the suspension sentinel can stay as it is. I still need to check that PlaybackStarter's existing create and resume bodies line up with r and t. Once the class sits on SuspendLambda, a field named completion probably collides with the continuation's own completion, so I rename it to name everywhere it is read. I also give lb2 a type argument, lb2<Any?>, in the constructor and in every cast.

The view model needs its state reachable from here. Body 0 switches from the private session to pendingJoin, so pendingJoin becomes a public @JvmField. The new entry point in LampAiViewModel loads the preset's script and, on an exception, reports it and returns before touching pendingJoin. Otherwise it sets pendingJoin to the preset id. Then it launches PlaybackStarter on the settings scope through hc.w, passing the resolved title string and a scheduled flag that is true only for PresetCategory.LiveData. The resumed path in body 0 is meant to check the result inside the try, and that must keep working under the new base.

Tests should pin down four things. First, a successful play sets pendingJoin to the preset id and starts playback named by the title. Second, a load failure calls reportError and leaves pendingJoin unchanged. Third, body 1 still returns unit on a null state value. Fourth, body 1 emits lx2 when the flag is set and jx2 when it is not.